The RxJava adapter classes, including CallExecuteObservable, refer to Retrofit's call and response types through short, unclear names such as b_2 and s_2. Readers cannot tell what the fields, constructor parameters and the clone-then-execute flow deal with. The adapter code should refer to Retrofit's Call and Response by their proper names, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now CallExecuteObservable stores a b_2 call. On each subscription it clones that call, wraps the clone in a CallDisposable, and calls e() on the clone to get an s_2 response. The logic is fine. What hurts is that nothing in the names says these are Retrofit's Call and Response. I'll switch the imports to retrofit2.Call and retrofit2.Response and retype the field, the constructor, the local clone, the response local and the CallDisposable field. The method names o1, e() and clone() stay as they are, because only the types are being clarified.

This is a type-only rename, so it has to be consistent everywhere. CallEnqueueObservable, RxJava2CallAdapter, BodyObservable, Result and the AppModule wiring all need the same treatment, or the signatures won't line up. The per-subscription clone and the disposal checks stay untouched. Existing tests should keep passing unchanged. At most, a test might confirm that each subscription executes a fresh clone, and that disposing during onSubscribe prevents execution.